In DlmsChain the volatile flag that ends the receive loop is named delay_occurZJ, and its comment says it means "timeout". The loop, though, sets it in four cases: when the timer fires, when the buffer is full, when the expected byte count has arrived, and when a frame end is detected. The name misleads anyone reading or debugging the read path. Rename it so that it says "this read is finished". Also fix the misspelled witT parameter in the two-argument receiveByt overload. Behaviour must stay exactly the same.

The receive method clears a volatile boolean before it starts the timer, then polls receiveByt(rBuffer) until that flag is true. Four things set the flag: the TimerTask created in startTimer, reaching rtnByt.length, reaching byteLen when byteLen is greater than zero, and isFrameEnd returning true for the bytes collected so far. The flag is called delay_occurZJ and is commented as "timeout". Only one of those four paths is actually a timeout. Someone reading the loop could take a completed frame for an expired timer. The unclear "ZJ" suffix makes this worse.

I could split the flag in two, one for the timer and one for completion, so callers could tell the cases apart. Nothing in the shown code reports which condition ended the read, though, and a second flag would add another field shared between threads. So I'm only renaming it, to readDone, with a comment saying it ends the read on either timeout or a complete receive. The volatile modifier stays, because the Timer thread writes the field and the polling thread reads it. The reset before startTimer stays too, so a value left over from an earlier call cannot end a new read immediately. I'm also renaming witT to waitT in the overload that forwards to receiveByt(SleepT, waitT, 0). The name then matches the WaitT used in the full method.

Parameter names aren't part of the Java call signature, and the field is private. So other callers shouldn't break, but I'll still search the project for any reflection or reference to delay_occurZJ. A test only needs to confirm that nothing changed: a read still stops on timeout, on a full buffer, on byteLen, and on a frame end, and back-to-back calls don't stop early.